The order details screens build their chart header from a stream typed as account state, but the header source needs the quote and chart of an instrument's mini chart. When the response carries no mini chart, the header should still get a default quote and chart rather than fail. The order details code also still relies on a callback interface and a selector helper that the core layer is replacing. The screens should compile against the current core types while keeping cancel behaviour exactly as it is: rejection shows the server message, a lost request shows the no-connection error, and the loading overlay always clears.

Today AbstractOrderDetailsExchange takes accountState as an Observable of AccountState and lazily builds a DetailsChartHeaderSource from the order stream, mapped through SelectorMapper.orderToInstrument, together with accountSource. DetailsChartHeaderSource now wants an Observable of the mini chart quote type, so the constructor parameter has to carry that instead. I am adding a small data class, MiniChartQuote, that takes the quote and the optimized chart from the first mini chart in a MiniChartResponseTO. It falls back to QuoteTO.DEFAULT and ChartTO.DEFAULT when the list is null or empty, so the combined header never waits on a missing value. Probably accountSource is still just the constructor argument stored under another name, but I need to confirm that when I change the type.

For the instrument I call PriceFormatter.toInstrument on the order's instrument directly rather than keeping a shared mapper constant. SelectorMapper is probably going away along with the defaultMapper that SingleOrderDetailsExchangeImpl used. The cancel path moves from ActionCallback to RequestObserver. onResult becomes onPerformed and onFailure becomes onLost, and the bodies stay as they are. A non-empty error shows the message and clears the overlay before onCancelled runs. A lost request posts R.string.action_no_connection_error, clears the overlay with OverlayLoading(false), and never calls onCancelled.

SingleOrderDetailsExchangeImpl has to follow. Its stateSource type changes, it implements SingleOrderDetailsExchange instead of SessionFacade, orderContentState is renamed to state, and positions come from LossProfitStateProvider fed with the order's stop loss, take profit and instrument. Other subclasses of the abstract class and their callers still need a check for the new parameter type. Tests should check three things. An empty mini chart response gives the default quote and chart. The header emits once both streams have a value. A lost cancel request clears the overlay without invoking the cancelled callback.